The login background runnables build a handler message in a throwaway local variable, send it, and import android.os.Message only for that local. This adds clutter across these small classes. The same messages should still reach the same handler, written as single direct calls without the extra local or import.

In UserBaseInfoRunnable, after replaceUserInfo and app.setUserInfo, the code calls activity.handler.obtainMessage(AtyLogin.GET_BASEINFO_SUCCESS), stores the result in message1, and passes it to sendMessage. The local is used exactly once, and it is the only reason android.os.Message is imported. UpdatePasswordRunnable has the same pattern for CHECK_SUCCESS and CHECK_ERROR with commonResult as obj. I will nest obtainMessage inside sendMessage and drop the import in both files. The error branch already uses sendEmptyMessage, and it stays as it is.

I could also use sendEmptyMessage for GET_BASEINFO_SUCCESS, since it carries no obj. I am keeping obtainMessage so the form matches the password runnable, where an obj is needed. Nothing changes at runtime: the same what and obj go to the same handler, in the same order after the DAO write. Both files need to compile with the import gone, so I will check that Message is not referenced anywhere else in them. No new test is needed. Existing login-flow checks only need to confirm that the handler still receives these message codes.